The subtitle settings dialog crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. It should survive recreation without crashing and show a single settings page, not a duplicated or replaced one.

SubSetFragment has only a constructor that takes the subtitle view. When the system recreates a fragment it needs a public no-argument constructor, so restoration fails. I'll add one that delegates with null. That means mSubtitleView can be null after recreation. Any code that uses it probably needs a look, and possibly a guard, but I'll keep this step to making recreation possible.

The second problem is in the setup that runs each time the dialog is built. It always calls replaceFragment with a new SubMenuFragment. After recreation the child fragment manager has already restored whatever page was showing, so this throws away the user's current sub-page and pushes a fresh menu. I'll check getChildFragmentManager().findFragmentById(R.id.sub_set_page_root_v) and add the first page only when nothing is there yet. A test should rotate while a nested page is open and confirm it survives and no extra menu appears.